Click handlers across the app, including the prepaid lock-card screen's action button, are wired through a helper with an unclear name in an unrelated app-update package. Call sites are hard to read and easy to get wrong. I want one clearly named, project-owned way to attach debounced click listeners that every screen uses, keeping each button's behaviour unchanged.

In PrepaidLockCardFragment, both states attach the action button's listener through com.google.android.play.core.appupdate.b_2.I, passing the button and a LockCardActionListener. The locked state passes 0 and showActiveCard passes 1. The helper's name says nothing about what it does, and it sits in a package about app updates. It is probably a click-debouncing wrapper, since the intended replacement is named for that. The same call shape appears in many other fragments, dialogs and an adapter, sometimes with a listener object and sometimes with a trailing lambda. I want a Kotlin extension in com.renretia.unified.nets that accepts either form, so each call site reads as view.setDebouncedClickListener(...). A local rename in this file alone would leave every other caller on the old helper.

Here I only import the extension, because the old helper was used fully qualified. In files that imported b_2 directly, that import goes, while neighbours such as f_2 in MarketingNotificationFragment stay. The listener arguments, including the 0 and 1 codes, must not change. A test should check that a quick double tap on the action button fires LockCardActionListener once in each state, and that the mode passed still matches the state shown.